Two service tests are flaky because they expect thingData messages to arrive in a fixed order or count. One assumes the headset it cares about appears in the first two messages. The other treats any thingData as proof of a new client. Both need to check exactly what they mean.

The first test reads two thingData messages and picks whichever has thingId "001122aabb03". If the service sends more than two, for example repeated updates for the other headset, the wanted headset may not be among them. The test then asserts against the wrong object. I will loop on console.next("thingData", 15) until that thingId shows up. If it never arrives, next probably returns null and the loop fails with an exception, which is fine for a test. This looks for the message by its content, not its position, and I don't have to guess a number of reads.

After syncNowWhenSleeping, the second test only checks that some thingData arrives. It then calls takeOver while leftover messages may still be queued. Calling awaitSubscribed fixes both problems. It waits for the new client's thingData, gives the broker a moment to take the subscriptions, and now also clears what came in meanwhile. That way later next calls see only fresh messages. Other callers of awaitSubscribed also get the clearing, so they probably need a check.